The "my questions and answers" fragment no longer compiles against the current networking and widget libraries, and neither do the neighbouring "my follow" and "my collection" screens. It still uses the old network client singleton, the old executor entry point, the old base-fragment layout hook and the old empty-state type, and it calls the wrong method on the load-more module at the end of the list. It also calls onCreate from inside initView. The screen should build again and behave as before. It should page through answers, show the empty state, and stop loading more once the server says there is nothing left.

Right now MyAskAnswerFragment gets its service from KbbMallNet.instance() and sends the request through HttpExecutor.getInstance().request(observable). It overrides getContentViewId for its layout and builds its empty view with EmptyLayout.Type2.NoAskAnswer. When a non-null response's hasMore() is false, it calls adapter.v().a(). The shared layers have moved on. The client is now ApiClient.getInstance().service, the executor method is execute(...) followed by subscribe, BaseFragment expects getLayoutId, and the empty-state enum is EmptyLayout.Type. The sibling fragments and activities are moving to the same API, so this file has to match them. It would be wrong to keep a shim for the old names.

The end-of-data call needs care. The collection screens are switching their "no more pages" call to v().n(), and MyFollowFragment uses m() after success and o() on failure. So here I replace a() with n() in the branch where hasMore() is false. I leave the surrounding logic as it is. A null response leaves the list and page untouched and skips the hasMore check, though the other call in onSuccess still runs. I also drop super.onCreate(savedInstanceState) from initView. Calling a lifecycle method again from inside view setup is wrong, and MyFollowFragment drops it too. The base class probably already handles creation, but I should confirm that.

Other callers of KbbMallNet, Type2, getContentViewId and the old adapter names still need a check, since they all have to move together. For tests, I would cover three things. A first page should refresh the list. A page whose hasMore() is false should end load-more through n(). A null response should change neither the list nor the page. I would also check that the empty layout still shows "你还没有问答噢～" with the NoAskAnswer type.